The mine module's invitation code screen cannot be bound through data binding. Its layout exists, but the module's data binding mapper does not know about it. Inflating or binding that layout through the usual data binding entry points therefore gives back no binding object, and the screen cannot use its binding class. The mapper should recognise the invitation code layout, like it does the other mine layouts, so the screen inflates with a working binding. The login module's new mobile login screen has the same problem and is fixed alongside.

Right now the mapper in the mine module knows five layouts: about mine, back door, setting, mine fragment and user center. Three tables must agree on these layouts. The first is `layoutIndexes`, which maps an `R.layout` id to a local `LAYOUT_` constant. The second is the switch in `getDataBinder`, which checks the view's tag and builds the matching `*BindingImpl`. The third is `layoutIdsByTag` inside the `LayoutIds` lookup, which maps a tag string back to the `R.layout` id. The comment above `layoutIndexes` states this rule directly: a new layout needs an entry in all three places.

mine_invitation_code is in none of them. A lookup in `layoutIndexes` for it probably returns the `SparseIntArray` default of 0. That matches no case, so `getDataBinder` most likely returns null. `getLayoutId` also has no entry for the tag "layout/mine_invitation_code_0". That explains the missing binding.

I'll add the layout to all three tables in the same style as its neighbours. For the local id, the constants are already 2, 3, 4 and then 6 for user center, so 5 is free. Using it keeps the alphabetical order, since invitation code falls between fragment and user center. Renumbering user center is not needed and would only add risk. The new case follows the existing pattern exactly. If the tag equals "layout/mine_invitation_code_0", it returns a new `MineInvitationCodeBindingImpl(bindingComponent, view)`. Otherwise it throws `IllegalArgumentException`, with a message built by `StringUtils.concatObject` like the other cases. I also raise the initial capacities of `layoutIndexes` and `layoutIdsByTag` from 5 to 6, and change the "Five entries" comment to "Six", so the counts stay honest.

There is another option: look the binding up some other way, for example with reflection or a naming convention, so new layouts never need manual entries. That would break from how every other layout in this module and in the login module is handled. It would also make the three-table rule harder to check. An explicit entry is small and matches what is there.

Edge cases. The tag string must be exactly the same in the `getDataBinder` check and in the `layoutIdsByTag` key. If they differ, `getLayoutId` and `getDataBinder` disagree about the same view, which the doc on `layoutIdsByTag` warns about. The "_0" suffix assumes a single layout configuration. If mine_invitation_code has variants under other resource qualifiers, this case would need more tag checks, and I should confirm there are none. `MineInvitationCodeBindingImpl` must exist in `com.obvadex.mine.databinding` with a constructor that takes the component and the view. Its root view must carry the matching tag. Both still need a look. The login module gets the same treatment for login_mobile_activity, using its free local id 4 and capacities raised to 4.

For tests, inflating mine_invitation_code through the data binding utilities should return a non-null `MineInvitationCodeBindingImpl`. Passing a view whose tag does not match that layout should throw an `IllegalArgumentException` naming mine_invitation_code. `getLayoutId("layout/mine_invitation_code_0")` should return `R.layout.mine_invitation_code`. The five existing layouts should still resolve to their own binding classes, with user center still on id 6. The login mapper's mobile activity should get the matching checks.